Several screens hand `LiveInteractionFragment.this`, `WatchCBGActivity.this` or `SmallKeyBoardActivity.this` to listener and callback constructors where plain `this` means the same thing. The wanted outcome is for those calls to use `this`, so the code reads consistently, with no change in behaviour.

In `LiveInteractionFragment`, the emoji button and the send button get listeners built with `LiveInteractionFragment.this`. These calls happen directly in the fragment's own method, not inside an anonymous or inner class, so the qualified form resolves to the same object as `this`. The qualifier only adds noise, and a reader may wonder whether it is working around nesting. The same pattern shows up in `WatchCBGActivity` for the image loader's picture listener and the `ImageOpenClickListener`. In `SmallKeyBoardActivity` it appears in the listeners, callbacks and the `itemClickListener` field initializer.

For each site, I need to confirm the call is not inside an inner or anonymous class, because there `this` would mean something else. The field initializer in `SmallKeyBoardActivity` is fine, since `this` in a field initializer is the instance being built, just as before. Only the expression changes, and the object passed stays the same, so there is nothing new for a test to pin down. A build plus a quick tap on the emoji and send buttons, the image click and the keyboard screen is enough.